The 30 MB low-storage threshold is written as a bare literal in more than one place. The batch image preview controller and the image capture fragment each compare remaining storage against their own copy of 30. If someone changes the limit in one place and not the other, capture and preview could disagree about when to warn. The threshold should be defined once and shared by both.

While in these files, a few local names are misleading and should be tidied. In the preview controller, a thumbnail index is called `image` and a delete result is called `success`. In the fragment, the ring view is called `binder`. None of this should change behaviour.

Right now `checkLowStorageAndShowAlert` in the preview controller and in `ImageCaptureFragment` both test `utils.getRemainingStorageInMB() < 30`. Each has a comment explaining the 30 MB threshold. The value is duplicated, so the two checks can drift apart silently. I'll put the limit in the shared `Constants` class in the common package as `LOW_STORAGE_LIMIT_IN_MB`. Both checks will reference it, and the fragment gets a matching import. I'm choosing `Constants` over a field on either class because the Java fragment and the Kotlin controller both need it, and that class already lives alongside `ContextUtils` and `DialogHelper`. The comparison must stay strict less-than, and the value must stay 30, so the alert boundary doesn't shift. Any other callers that hardcode 30 for storage probably need a look too.

In the controller, the variable `image` holds an int from `indexOf` in two places. One is after showing crop mode, the other is the delete path, so I'm renaming it to `index`. In the delete path it is still a `var`, because it gets clamped. If `index >= size` after removal, it becomes `size - 1`, and that value is used both to reselect a thumbnail and for `smoothScrollToPosition`. The early return when the list goes empty has to stay ahead of that clamp, or `size - 1` would be -1. The result of `deleteSavedImage` is called `success`, which makes `success.success` read oddly, so I'm renaming it to `deleteResult`. The log-only handling of a failed delete stays unchanged.

In the fragment, the ring `ImageView` is called `binder` in both the animation setup and `onDestroyView`. I'm renaming it to `ring` and dropping the now-unneeded cast on `findViewById`. The Nexus 7 flash workaround compares against a string literal, which I'm replacing with a `NEXUS_7` constant. I need to make sure that constant is declared in the fragment with exactly the value "Nexus 7". Otherwise the flash workaround would silently stop applying.

Tests should pin down the boundary. Remaining storage just under the limit shows the warning and returns true. Remaining storage at the limit proceeds. For deletion, removing the last of three items should select and scroll to index 1.